The whistle packet handler is hard to read because it spells out long fully qualified names again and again inline: attribute types, equipment slots, containers, particle types, reflection methods, and the entity removal reason. It also keeps a throwaway local before its instanceof check, and it imports Player only for that local. Tidy the file so it reads like the rest of the codebase, with plain imports and short type names. Horse behaviour must not change in any way: stats, variant, armor, chest, inventory, particles and bonding all stay exactly as they are today.

Today the handler for WhistlePacket takes the horse's state from the old entity, discards it, spawns a new one near the player, and restores health, max health, movement speed, jump strength, custom name, the Horse variant (by reflection), body armor, the chest flag (rebuilding the inventory by reflection), and the inventory contents. It sends snowflake particles at both ends. The logic works, but almost every reference to a Minecraft or JDK type is written out in full inline. Examples are net.minecraft.world.entity.ai.attributes.Attributes.MOVEMENT_SPEED, java.lang.reflect.Method, net.minecraft.world.Container, net.minecraft.world.entity.EquipmentSlot.BODY and net.minecraft.core.particles.ParticleTypes.SNOWFLAKE. Entity.RemovalReason is also written in full even though Entity is already imported.

Nothing is broken here. The cause is just inconsistency: the top of the file already imports most of what it uses, and these few names slipped through as full paths. The long names push lines wide and bury the actual steps of the transfer. My plan is to add imports for Method, ParticleTypes, Container, EquipmentSlot and Attributes, then use the short names everywhere. For the removal reason I can simply write Entity.RemovalReason.DISCARDED, since Entity is already imported.

In handle, the lambda assigns context.player() to a Player local and only then does the pattern match to ServerPlayer. I'll match directly on context.player() instead. After that, the Player import is unused, so I'll drop it rather than leave a dead import. I could have kept the local for debugging, but it adds nothing, and the pattern variable already gives the typed reference.

I need to check for name clashes. Container, Method, Attributes, EquipmentSlot and ParticleTypes should not collide with anything else imported here. The imports in the file are Netty's ByteBuf, java.util classes, and Minecraft core, network, server, sounds, world entity, item, level and phys classes, plus the NeoForge payload types. None of them share these simple names, so the short forms resolve to the same classes. Because this is only a naming change, the bytecode should be effectively identical. The reflective lookups keep the same method names and parameter types: getTypeVariant, setTypeVariant with int.class, and createInventory on AbstractHorse. The order of operations stays the same too, including setting max health before health and rebuilding the inventory before copying items, which is bounded by the smaller size.

No other files need to change. The packet's codec and type registration aren't touched, and nothing outside this class refers to the local or the import I'm removing.

No new behaviour needs testing. The right check is that the project compiles without unused-import warnings, and that a manual or game-test run of the whistle still does the full transfer. A horse with custom speed, jump, max health, a variant, armor and a name should arrive with all of them intact. A donkey or mule with a chest should keep its chest slots and items. Snowflake particles should still appear at both the old and new positions. If an existing test already covers the horse transfer, it should pass unchanged.